Server-list selection, ad callbacks and reflection properties all go through custom callback interfaces, ConfigCallback and UnitCallback, that carry an AdResult value which no caller needs. Callers cannot pass plain lambdas. Selecting a server should be an ordinary function taking the position, with no meaningless result to supply.

ServerListAdapter takes onServerSelected as a ConfigCallback<in Int, AdResult>. Every caller therefore has to produce an AdResult just to report which row was tapped, and it has to import both app.callback.ConfigCallback and app.common.AdResult. The same pattern appears in other places. MutableProperty.Setter and ExtensionProperty extend ConfigCallback, AdResultCallable returns AdResult, and InterstitialAdManager.showInterAd and AdManager.fetchAdConfig take UnitCallback. The AdResult values seem to carry no information, so the wrappers only add ceremony. I will use Kotlin function types in their place. A plain (Int) -> Unit here is easier to read, Kotlin lambdas fit it directly, and it keeps one convention across the codebase instead of a stricter AdResult-typed callback kept alive in one spot.

Anything that builds this adapter now has to pass a lambda, and anything that invokes onServerSelected has to call it as a function. I still need to check those call sites, the click handler inside the adapter included, and make sure no code still reads a returned AdResult. Java callers such as ErrorResponseListener will see Function0 and Function1. A test should check that tapping a row invokes the lambda exactly once with that row's position.